A contact list grouped by first letter cannot cope with a contact whose name is empty: the grouping or the list breaks instead of showing it. Such a contact should sit under a "#" header at the top, while the lettered sections and index-to-position lookup stay correct.

The grouped FNListAdapter builds its section headers by taking the first letter of each item's name. An empty title has no first letter, so it probably either throws or yields a header that confuses the section index. The sorted array from FNUtil.getSortedObjectArray puts the empty name first. So the natural fix is to treat a missing initial as "#" rather than drop or special-case the item later, since the section and position bookkeeping is all keyed off that initial.

The test should add a BNEEmpContact with title "" to the existing contacts. It builds a grouped adapter with the final constructor flag set to true and checks the full item list. That list should be "#", the blank contact, then A, Andy Park, anna Berg, B, Ben Ode, C, Carla Diaz, Chris Low. The test should also assert that getPositionForSection for "A" is 2. That confirms the extra header shifts the later sections correctly and keeps mixed-case names under the same letter.